Switching tabs or pressing back in the main screen should always leave the highlighted bottom-navigation tab matching the visible fragment. Today the back-stack listener class meant for this calls a MainActivity helper it cannot reach, so it does not build. The sync should go through one working listener.

Right now MainActivity registers an inline lambda with supportFragmentManager.addOnBackStackChangedListener that calls the private updateBottomNavigationActiveItem. Separately, BackStackChangeListener holds the activity and, in onBackStackChanged, calls a static-style MainActivity.postBottomNavigationUpdate(activity) that the activity does not offer in a usable form. So there are two paths for the same job, and one of them is broken. I'll register BackStackChangeListener(this) in place of the lambda. I'll make updateBottomNavigationActiveItem non-private so the listener can call it directly on the instance. That is simpler than adding a companion bridge method. BackActivity gets the same treatment with BackStackListener and a public updateToolbarForBackStack, which keeps both activities consistent.

The listener's comment says the update is posted. Since the call now runs directly, that wording still needs a look. The update itself is unchanged: it picks the first visible fragment from supportFragmentManager.fragments, null-safely. A test should push and pop fragments and check that the highlighted tab and currentItem follow the visible fragment, including after activity recreation.